The cart item message class is hard to read and maintain because it talks to the nano protobuf runtime through single-letter names: calls such as `input.a()`, `input.h()` and `output.a(...)`, the size method `b()`, the fields `S` and `T`, and the lock `InternalNano.c`. It also already uses descriptive names in places, such as `mergeFrom` and `readMessage`. This file should use the runtime's descriptive API throughout and declare the exceptions that API actually throws. That lets readers follow the wire format and keeps it consistent with the other message classes being cleaned up. Serialized output and parsing behaviour must not change.

Right now `NanoCartActions$CartItem` mixes two vocabularies. `mergeFrom`, `writeTo` and `input.readMessage(this.itemId)` already carry readable names. Everything else goes through opaque letters: `input.a()` reads the tag, `input.h()` reads a varint int32, `input.j()` reads the four raw bytes behind the float price, and `output.a(n, v)` is overloaded for both message and int32 fields. On the size side, `b()` is the computed-size override, and `CodedOutputByteBufferNano.b`, `c` and `f` compute message, int32 and tag sizes. The constructor resets `S` and `T`, and `emptyArray` synchronizes on `InternalNano.c`. I can only work out what each letter means from the tag constants next to it, and that is exactly the maintenance problem.

The fix is to map each call to the runtime's descriptive name:
- `readTag`, `readInt32` and `readRawLittleEndian32` on input.
- `writeMessage` and `writeInt32` on output.
- `computeMessageSize`, `computeInt32Size`, `computeTagSize` and `computeSerializedSize` for sizes.
- `unknownFieldData` and `cachedSize` for the two fields.
- `LAZY_INIT_LOCK` for the lock.

The sibling message classes are getting the same treatment with the same target names, so this file should match them exactly rather than invent local aliases. Wrapping the letters in private helpers would be another option, but it would add a second naming layer and leave this class out of line with the others.

The throws clauses need care. `mergeFrom` currently declares nothing, even though reading from a coded input can fail. `writeTo` declares the nested `CodedOutputByteBufferNano.OutOfSpaceException`. I am making both declare `java.io.IOException`, which means adding that import. The out-of-space exception is probably a subclass of `IOException`, so callers that catch it keep working. An override cannot widen the checked exceptions of the method it overrides, though, so I still need to confirm that the base `MessageNano` declarations allow `IOException`. The `@Override` on `computeSerializedSize` will also fail to compile unless the superclass really uses that name. The compiler will tell me if either assumption is wrong.

None of the logic should move. The tag cases stay 0, 10, 16, 24 and 37. Only `itemType` values 0 to 4 are accepted, and anything else leaves the field as it was. Unknown tags still go to `storeUnknownField`. The price test still compares bit patterns, so -0.0F and NaN are written and only +0.0F is skipped. The size method still adds the tag size plus 4 for the float, under the same condition `writeTo` uses. Those matching conditions are what keep the reported size equal to the bytes written, so I will keep each guard exactly as it is while renaming around it.

Callers elsewhere that still use `b()`, `S`, `T` or the letter-named runtime methods will break once the runtime side uses the descriptive names. The other message classes are being converted alongside this one. Any remaining references to these members on `CartItem` probably need a search across the project.

A test should serialize a `CartItem` with all four fields set and parse it back to equal values. It should also check that `computeSerializedSize` matches the length of the written bytes, including for a price of -0.0F. Two more cases are worth pinning:
- An encoded `itemType` of 7 leaves the previous value in place.
- An empty input yields default values.